The adapter factory's invoke takes its scope as an opaque `jy.c0_2` type, as do several related interfaces and classes. Callers can't tell it is a coroutine scope, so passing a real scope is awkward. It should plainly accept a standard `CoroutineScope` so the API reads clearly.

Right now SearchResultsAdapterFactory.invoke takes a `scope: c0_2` imported from `jy`. The KDoc treats it as the scope each new adapter is built with, but the type name says nothing. The same `c0_2` shows up in TrendAndValueViewProvider, PairingFlow, BindDeviceOverviewView, the glucometer controller actions and several Java thunks. Some of those Java files import `hy.c0_2` instead of `jy.c0_2`, which I still need to check. Everywhere, the parameter is named `scope` and is used as a coroutine scope. I'll type it as `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or typealias, because a typealias would keep the unclear name alive.

In this file only the import and the parameter type change. The construction with named arguments, and the rule that each call builds a fresh, uncached adapter, stay as they are. This only compiles if every caller's scope is really a CoroutineScope, and if the adapter's constructor parameter for the scope gets the same type, which I still have to confirm. A test should check that invoke accepts an ordinary CoroutineScope and that two calls give two distinct adapters.